The database confirm-preview test in SelectColumnsTest builds a latch for the exit callback of getColumnsFromSources but never waits on it, and imports TimeUnit without using it. This makes the test look as if it checks that the dialog exits when it does not. The test should state plainly what it checks.

The test calls new CompareMain().getColumnsFromSources(state, exited::countDown) with a one-count CountDownLatch. Nothing in the test awaits that latch, and TimeUnit is imported but nothing uses it. The latch therefore asserts nothing. The real checks are the Ui.waitFor on the three tables being loaded with the glass pane hidden, and the steps that follow. A reader could easily believe the exit path is covered.

I could add an await with a timeout so the latch means something. That would only work if this flow reliably calls the exit callback, and the test does not currently show that it does. I would need to look at getColumnsFromSources before taking that on. The honest fix for now is to pass an empty runnable and drop the two unused imports, keeping AtomicReference and the other imports. The test's behaviour stays the same: it still drives "Choose items to compare" through "Load tables" and waits for the tables.